The HTTP response checks in the Bitbucket V1 helper, and in the other source-control helpers, compare status codes against bare numbers like 404, 401 and 200. That makes the intent harder to read and invites typos. They should use named status constants, with no change in behavior.

Today `validateResponse` in `BitBucketV1Utils` reads the status code and compares it to literal integers. A 404 raises `ResourceNotFoundException` with a translated message, and a 401 raises `AuthenticationException`. Any other code that is not 200 raises a generic `RuntimeException`. The logic is fine, but the numbers are magic values, and the same pattern repeats in the V2 Bitbucket helper, TFS, the REST client helper and GitLab. Apache HttpCore already ships `org.apache.http.HttpStatus`, and we already depend on `HttpResponse` from that package. So I will import it and use `SC_NOT_FOUND`, `SC_UNAUTHORIZED` and `SC_OK` rather than define our own constants class.

This is a pure rename. The branch order, the exception types and the messages all stay the same, and each constant equals the literal it replaces. The other helpers get the same treatment so the codebase stays consistent. Where 403, 201, 400 or 422 appear, I will use their matching constants. Existing tests for 404, 401, 200 and an unexpected code should pass without changes, and that is what I will check.